When a phone-driven test times out waiting for something, the failure message is vague. The generic wait helper only reports "timed out waiting", with no hint of what it waited for or which screen was showing. Meanwhile the command and list-entry helpers each carry their own copy of the same ten-second polling loop, with their own messages. I want every timeout to name what was awaited and the displayable current at that moment, and I want the three helpers to share one polling behaviour so their failures look alike.

Today `command` and `select` each run their own do/while loop. It has a 10000 ms deadline and sleeps 20 ms between tries, returns early on a match, and falls through to a fail message of its own that names the current displayable. Separately, `waitFor(Callable<Boolean>)` polls with the same deadline and sleep but fails with the bare "timed out waiting", so a failed condition gives no context. The loops are the same in spirit but drift apart in wording and structure.

I'll add a `waitFor(String what, Callable<Boolean>)` that owns the loop. It fails with "timed out waiting for " + what + " on " + current(). The existing one-argument version delegates with "the condition", so current callers keep compiling. `command` and `select` become lambdas that return true after firing commandAction and sync, or false to keep polling. Their checked exceptions from reflection (m.invoke, field) are fine inside a Callable, which is why I use Callable and not Runnable or a Supplier. The messages change wording slightly, from "no command X on ..." to "timed out waiting for a command X on ...". Anything matching on the old text would need a look, though that is probably nothing.

There is one timing difference. The old do/while checked `currentTimeMillis() < end` after sleeping, while the shared loop checks `> end` before sleeping. Both still try at least once and give up after roughly ten seconds. A test worth writing drives `command` with a label that never appears and checks that the failure names the label and the current screen. A second test has a condition turn true after a delay and checks that it passes.